In the department member list, the letter index built from the contacts comes out in an unpredictable order instead of following the order of the contact list. Letters should appear in the same sequence as their first contacts, so the index side bar reads correctly and jumps to the right entries.

In DeptMemberFragment, when contactList is non-empty, I build indexTaps. It maps each letter's first contact position to its letter, as the comment describes: A, A, B gives {0: "A", 2: "B"}. It is a plain HashMap, though, and a HashMap makes no promise about iteration order. Whatever walks this map afterwards, probably to build the letter bar or the section headers, can get the letters back scrambled. Small Integer keys often happen to hash in ascending order, which would hide the bug, but nothing guarantees that.

I'm switching to LinkedHashMap. It keeps insertion order, and the entries go in as the contacts are scanned in list order. A TreeMap would also sort by position, but insertion order already matches, and the declared type stays Map either way. I'll still check the consumer of indexTaps for any other ordering assumptions. A test should build contacts with letters such as A, A, B, C, … and assert that iterating indexTaps returns the positions and letters in list order, with each letter appearing only once at its first position.